The download report breaks on devices set to locales that use a comma as the decimal separator, such as German or French. When the report is built, the completion rate and merge rate get formatted with a comma and then fail to parse back as numbers. The report should build the same way, with correct numeric values, whatever the device locale.

In ReportInfo, complete_rate and dl_merge_rate are built by formatting a value with a DecimalFormat ("0.00" and "0.0000"), then passing the string to Double.parseDouble. A DecimalFormat made from just a pattern takes its symbols from the default locale. On a comma-decimal locale it produces something like "0,75", and Double.parseDouble, which always expects a period, throws NumberFormatException. The exception probably aborts the rest of the report's JSON assembly, or is caught somewhere else and the report is lost.

The smallest fix is to pin both formatters to DecimalFormatSymbols for Locale.US. That keeps the existing rounding to two and four places. Rounding numerically instead, for example with Math.round scaling, would also work, but it changes how values get rounded. Parsing with the same formatter would avoid the exception but still ties the output to the locale. A test should set the default locale to one that uses a comma decimal, such as Locale.GERMANY, build the report, and check that complete_rate and dl_merge_rate come out as numbers with a period-based value and the expected precision.